The JSON encoders in app.json read a static field from JsonDataEncoderBuilder into a local variable that is never used, and this ties them to that class for no reason. The dead reads and the unused import should go, and encoding behaviour and error messages must stay exactly as they are.

In UnsupportedTypeEncoder, case 0 assigns JsonDataEncoderBuilder.e to a local and then throws an EncodingException. The message is "Couldn't find encoder for type " followed by the canonical class name of the value. The default branch throws the same message. The local is never read, so the only effect of the assignment is to touch JsonDataEncoderBuilder and probably trigger its static initialisation. PrimitiveValueEncoder does the same thing in both its string and boolean branches. I'm removing those assignments and the imports that go with them. I'm leaving the redundant switch in UnsupportedTypeEncoder as it is, because collapsing it isn't needed to get rid of the coupling.

The edge case is a null value. It still throws a NullPointerException from getClass() before any message is built, as the comment there notes, and I'm leaving that behaviour alone. I still need to check whether anything relied on the class-initialisation side effect of reading JsonDataEncoderBuilder.e. A test should pin down the exact exception message for an unsupported type under both kinds. It should also check that a String and a Boolean are added unchanged to the ValueEncoderContext.